Right now an instance field's initializer cannot refer to a static field of the same type if that static field is declared later. The check reports it as an illegal forward reference. Static fields are initialized before instance fields, so such code is valid and should be accepted, not rejected.

Today `FieldContext.isIllegalForwardReference` returns false only in a few cases: when there is no declaration in progress, when the referenced field belongs to another type, or when either location is not a `Loc.RealLoc`. In every other case it goes on to compare the two fields, and a field declared at or after the one being declared comes out illegal. The static modifier is never looked at. So while FOO is being declared, a read of the later static BAR is flagged, even though BAR has already been initialized by then. I will add an early false when the referenced field has `ModifierTypeInfos.STATIC` and the declaration does not. I am not dropping the position check for every static field. A static initializer that reads a later static still has to be flagged, and a static declaration reading an instance field stays under the ordinary rule.

The class javadoc and the method javadoc both need updating to describe the exemption. In `testIsIllegalForwardReferenceFooContext`, FOO must still be illegal against itself, and BAR must now give false. The comment there should explain why: BAR is static. It is probably worth adding a case where a static is being declared and reads a later static, to pin down that this still counts as illegal.